The algorithm view model's entry points use long, inconsistent parameter and method names. Examples are pointCloudId, panoramaImageInfo and outputPlyPath, and verb-first names such as addOdometry next to domain-first ones such as poseEstimationAdd. Callers should use one short, uniform naming scheme so the API is easier to read and keep consistent.

The PoseEstimationAddHandler casts the event and calls viewModel.poseEstimationAdd with named arguments pointCloudId, floorId, panoramaImageInfo, depthImageInfo, outputPlyPath, transformArray and odometryState. The view model is renaming these to id, targetId, panorama, depth, path, transform and state. Because the call uses named arguments, it stops compiling until every name matches the new signature. The event's own fields keep their long names. Only the argument labels move, and the mapping stays one-to-one: floorId still goes into targetId, and transformArray and odometryState still reach transform and state. I keep named arguments rather than switching to positional ones. With several same-typed values in a row, positional calls could silently swap them.

The same relabelling has to happen in every other caller. That includes the estimate, update-pose, update-odometry-state and remove handlers, the odometry load and generate handlers, and the depth handler. The coroutines move to domain-first method names such as odometryAdd and odometryRemove. A test should check that each event field still arrives in the matching parameter, especially targetId and the two path arguments in odometryGenerate.